When the hot search screen first opens, the search test checks that the results panel is hidden, but it never checks the clear-history button. A regression that shows "clear history" with no history would go unnoticed. The test should confirm the button is not visible on the initial state.

In SearchScreensTest, the test opens HotSearchActivity and waits until hot_game_rv has three rows. It then asserts that search_layout is GONE and clicks tv_search to check the empty-query toast "搜索不能为空". Nothing is asserted about bt_clear_history. On a fresh screen the user has no history yet, so offering a clear action makes no sense. The screen probably hides the button until history exists, but the test does not currently pin that down.

I'll add a single assertFalse on isShown() for bt_clear_history, placed right after the search_layout check and before any click, so it captures the pristine state. I use isShown rather than comparing getVisibility to GONE, because the button may sit inside a hidden parent or be INVISIBLE instead of GONE. isShown covers both cases without tying the test to one mechanism. This needs only the assertFalse static import. No production code changes.